Many activities have a method called checkDailyReset that has nothing to do with a daily reset. In the wanted-to-go screen it only sets up the list view. These names mislead anyone reading or changing the code. Each such method should be named for what it actually does.

In WantGoActivity, onCreate saves -1 under a preference key. It then calls the private method checkDailyReset before initTopViews. That method finds the wantgo_listview RefreshListView and calls showRefreshing on it, so it sets up the list and starts it refreshing. Nothing in it checks or resets anything daily. I'll rename it initListView and update its one call site in onCreate. The call order and the preference write stay exactly as they are.

The same misleading name is used across the project, so I'm renaming each one by its behaviour rather than using one generic name everywhere. The abstract method on BaseWithRedActivity, commented "刷新提示红点", becomes refreshRedDots. That means every subclass override and every caller has to change at the same time, or the build fails. Here the method is private, so only this file is affected. This is a behaviour-preserving rename, so there is no new behaviour to test. The build compiling is the main check, and a quick launch of the screen should confirm the list still shows its refreshing state.